In the phone-binding and password-reset screens, the private phone-number validator is named `showErrorView`. The name suggests it only displays an error, yet callers rely on its boolean result to decide whether to proceed. It should be renamed to say that it checks the phone number.

In BindPhoneActivity, `showErrorView()` reads and trims the phone input into `phone` and runs `CommonUtils.isPhoneNumber`. It returns true when the number is valid, as its doc comment says. It gates the get-code branch, where the countdown starts at 60, and the later submit branch after the `flags[1]`/`flags[2]` checks. Read at those call sites, `if (showErrorView())` sounds like "if an error was shown", which is the opposite of what happens. A boolean-sounding name like `checkPhone` reads correctly in both places. Keeping the name and only adding a comment would leave callers just as confusing.

ResetPwdActivity has a private method with the same name and purpose. Its validation sits inside an `!app.loggedIn` branch. I'm renaming it too, along with its two call sites, so the two screens stay consistent. Both methods are private, so no other callers should exist, though a quick search is still worthwhile. The rename is behaviour-neutral. A test only needs to confirm that invalid numbers still block the get-code and submit actions, and that valid ones let them through.